The HTTP manager in the NPS SDK has three faults. First, it builds a new Volley request queue on every call, which wastes threads and resources when many requests are sent. Second, when the rating-form submission returns a response it cannot parse, the caller is never told: neither onSuccess nor onFailure fires, so the flow stalls. Third, when a failed request saves the form ID and token and schedules retry timers, the code blocks the thread it runs on. The manager should reuse one queue, report parse failures as failures, and schedule retries without blocking.

Today every request path in HttpApiManager calls Volley.newRequestQueue(mContext). Each new queue starts its own dispatcher threads, and they are never shared, so this adds up. I'll keep a single RequestQueue field on the manager and create it lazily the first time it is needed. Building it in the constructor would also work, but lazy creation keeps construction cheap and leaves the rest of the method as it is: it still reads a local requestQueue. One thing still needs a look: whether the manager itself is a single shared instance. If it is not, the sharing only happens within each instance.

In the rating-form submission handler, the XmlPullParserException catch only prints the stack trace. The comment there even admits that neither callback runs. I'll call httpAPIInterface.onFailure with SUBMIT_RATING_FORM, an empty message, the callbackData and finalJsonObject1, and guard against a null interface. I'll leave the IOException branch alone for now.

The retry path is worse. After it stores FormID and Token, it calls Looper.prepare(), sets the retry timer, then calls Looper.loop(). That blocks the calling thread until someone quits the looper. If the thread already has a looper, Looper.prepare() throws, because each thread can only have one. I'll post the setCheckNpsRetryTimer call to a Handler on Looper.getMainLooper() instead. The main thread always has a looper, and nothing blocks. As a result, the timer is now set asynchronously, after the post runs.

The existing ReplyHandlerTest starts its own thread, finds the shadow looper for that thread, and quits it. It has to be rewritten to call onFailure directly and then idle the main looper. It should then check that FormID and Token are stored and that the retry timers list has 4 entries.